Saving a new passenger on the international add-passenger screen makes the service call and the local insert on the main thread. The screen freezes until the call returns, and on recent Android the network call is refused outright. The save should happen in the background, and the screen should still close once the attempt is done.

Right now onClick calls addPassengerThread directly, despite its name. The remote add and the local database insert both run on the UI thread, and then finish() is called. Network I/O on the main thread blocks the UI and is likely to throw a NetworkOnMainThreadException. I'll wrap the call in a plain worker Thread, matching what the neighbouring passenger screens are moving to. I'll keep the order the same: addPassengerThread first, then the log, then finish() posted back through runOnUiThread, so the screen still closes whether or not the service accepted the save.

addPassengerThread reads the EditText values through getText. Those reads would then happen off the main thread. That is probably tolerable, but reading them before the thread starts would be cleaner. Any Toast or view work inside addPassengerThread also needs a look, since it would now run on the worker thread. An exception there would skip finish(), which the old code avoided only because it also crashed. A test should check that onClick returns at once and that the activity finishes after the save attempt completes.